In AppColors, the LargeSpacing and SmallSpacing constants are declared with an opaque type name, e0.d_2, that says nothing about what they hold. They should be declared as the Compose rounded-corner shape they actually are. That way callers and readers can see the real type, and code elsewhere that uses these values can rely on it.

Right now AppColors declares LargeSpacing and SmallSpacing as e0.d_2. LargeSpacing is set to e0.e_2.b(999). The doc comment says SmallSpacing goes through the same e0.e_2.b call with 20. That call probably builds a rounded-corner shape, so the opaque name hides what callers receive. The surrounding files are moving the same way. There, placeholder types are being replaced with real ones such as Modifier, Alignment, Function1, DatePickerColors and coil's Size.ORIGINAL.

I'll change only the declared type of both fields to androidx.compose.foundation.shape.RoundedCornerShape. The initializers and the other colour constants stay as they are. This means e0.e_2.b still has to return something assignable to RoundedCornerShape. I need to check its return type, and also check the static block that sets SmallSpacing. I won't rename the "Spacing" fields here, even though they hold shapes, because renaming would break every caller. A compile check is the main test. It should confirm that both fields accept the e0.e_2.b results and that their users still type-check.